The `insert` method in ApiTrafficStatisticDBManager takes two long parameters named `atomicLong` and `atomicLong2`. Those names say nothing about what the values mean, so callers and readers depend on the Javadoc to tell usage count from downstream traffic. Clear, self-describing parameter names are wanted, with behavior unchanged.

Right now `insert(Context, String, long atomicLong, long atomicLong2)` removes anything from the first "?" in the URL onward, so requests with query parameters are counted under one URL. It then passes the two longs straight to `insertOrUpdateUrlTrafficInfo`. The Javadoc says the first is the usage count (使用次数) and the second is downstream traffic (下行流量). The names only describe the type, probably because they come from the AtomicLong counters at the call site, and that makes it easy to swap the arguments.

I'll rename them `usageCount` and `packetCount`, update the @param tags to match, and pass the new names through in the same order. Parameter names are not part of the Java signature, so no callers need to change and behavior stays the same. I don't need a new test. Any existing check that usage and traffic go into the right columns through `insertOrUpdateUrlTrafficInfo` should still pass.